The write screens, including the book outline index, still start the background write-queue sync through QueueSyncManager or WriteQueueSync. Queued outline and book edits should go through WriteQueueManager, the one sync entry point, so pending changes are reliably pushed after each save.

In BookOutLineIndexActivity, the save task's onPostExecute calls QueueSyncManager.startQueueSync() once the background work finishes, and the class imports QueueSyncManager for that purpose. The sibling screens (EditBookOutLineActivity, WriteBookInfoReplenishActivity, WriteCreateNewBookActivity, ScanOutlineHistoryActivity) are moving to the same entry point, so I want this screen to match them rather than keep a separate path. I'll call com.lordalio.module.common.queue.WriteQueueManager.startQueueSync() with the fully qualified name and drop the QueueSyncManager import.

I use the full name because some of these activities also import com.lordalio.content.session.WriteQueueManager. A short name would risk clashing with or resolving to that class. Spelling it out the same way in every file keeps the intent clear. The call stays in onPostExecute, so sync still starts on the UI thread after the outline work is queued. A test should confirm that finishing the task triggers exactly one startQueueSync on the new manager. I still need to check that the new manager's startQueueSync is static and behaves the same way.